The static initializer in AppModule types its definitions lambda as the unclear Sb interface and calls it through the unclear DrawerLayoutSavedState1 method. It should use Kotlin's standard one-argument function type and its invoke call, so the code reads plainly and matches the other registry holders.

Right now AppModule's static block casts ComponentDefinitions.INSTANCE to Sb<ComponentRegistry, Unit> and passes it to SN.hasSystemLabels with an empty string. It then builds a new ComponentRegistry(false, false), applies the lambda through definitions.DrawerLayoutSavedState1(newModule), and only after that assigns module. Sb looks like a one-argument function type whose apply method has an unclear name. I'll switch the declaration and cast to kotlin.jvm.functions.Function1, add that import, and call invoke.

I won't add a local wrapper or helper. The same pattern appears in many holders (ComponentHolder, RegistryHolder, DependencyModule and others), so each one gets the same edit. The ordering stays as it is: the check runs first, then the lambda fills the registry, and only then is the registry published. A test should confirm that module is fully populated after class load. I still need to check whether ComponentDefinitions.INSTANCE actually implements Function1, because otherwise the cast fails at runtime.